Removing a payment transaction from an order should work when it is driven from the payment-removal step in another file. That step cannot reach `PaymentTransactionRemovalFunction` today, and the order's payment-transaction list is being moved to a read-only list. Removal must still drop only the matching transaction and save the order.

`PaymentTransactionRemovalFunction` is a private top-level class, so only its own file can see it. `RemovePaymentTransactionStep` now needs to pass it to `flatMap`, so the class has to become internal. Its body calls `removeIf` on `orderDocument.paymentTransactions`, which needs a mutable list. Elsewhere, `PaymentTransactionOrderUpdater` switches from `add` to `+=`. That probably means `paymentTransactions` on `OrderDocumentV2` becomes a `var` holding a read-only `List`. That model change still needs a look to confirm it.

So I'll assign `filterNot { it.id == paymentTransactionId }` back to the property. Afterwards the captured order holds the new list before the save, so the existing comment still holds: the removal stays in memory even if the save fails. One difference is that anything holding the old list instance won't see the removal, so other readers may need a check. If no id matches, the new list equals the old one.

A test should check that only the transaction with the matching id is dropped and the others keep their order. It should also check that the order is saved and that the incoming preorder is what gets emitted.